On the guild list screen, a user can open their pending guild invitations from the title bar. If the screen is then recreated, for example by a rotation or a process restore, the invitation list does not come back properly. It should reappear with the invitations reloaded, and accepting an invitation from the restored list should still send the reply to the server. The dialog should survive recreation like any other screen state.

The invitation dialog, GuildInviteListDialog, is a BottomSheetDialogFragment. Its only constructor takes a Context and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoring the dialog probably fails outright. Even if the instance were built some other way, the stored context would be missing or would point at the destroyed activity.

My fix is to add an empty public constructor for the framework to use, and to set context from requireContext() in onCreate so both paths end up with the live host. I keep the Context constructor so existing callers don't have to change. Another option is to drop the field entirely and call requireContext() everywhere, but that touches every use of the field for no real gain. Anything that reads context before onCreate runs would still be a problem, so that is worth a check.

The test builds GuildListActivity with a pending invitation that the server already holds. It taps the title bar's right view to open the dialog, then recreates the activity. It then looks the dialog up by the tag "GuildInviteListDialog", so the tag used when showing it needs to match. It waits until the restored RecyclerView reports one item, taps the apply button in that row, and checks that the invitation's status on the server becomes "ACCEPTED". That proves the restored dialog both reloads its data and still talks to the server.